The section comments in HomeJobsTest are numbered "3. About" through "9. Channels". The numbers tie each section to an outside ordering that the test file does not explain, and they will drift as soon as sections are added, removed or reordered. A reader also wonders what happened to 1 and 2. The section headers should simply name the home-screen area each group of tests covers, with no numbering, so the file stays readable and easy to maintain.

HomeJobsTest groups its tests under divider comments such as "---- 3. About ----", "---- 4. Contact ----" and so on up to "---- 9. Channels ----". The dividers begin at 3. There is nothing in this class that explains what the numbers refer to. They probably mirror some external list of home-screen jobs. Inside the test file they only cause trouble: a reader looks for sections 1 and 2, and any reordering or new section means renumbering every comment after it. The names alone (About, Contact, Settings, Gallery, Calendar, Footer advertisement, Channels) already say what each group covers.

My plan is to drop the number and the period from each of the seven dividers and keep the dashes and the name. The format stays the same as elsewhere in the file. I considered renumbering from 1 instead. That still leaves the comments tied to an ordering that has to be maintained by hand, so plain names are the better choice. This touches comments only: the test methods, their names, setup and assertions stay the same, so the suite behaves exactly as before. Nothing new needs testing. The existing tests, such as aboutShowsTheServersTextInTheSavedLanguage and theChannelsItemAsksItsTwoWebViewsForTheCodesAddresses, should still compile and pass unchanged. I still need to check whether any numbered divider comes before the About section and whether other test classes use the same numbering, so the convention stays consistent.